The layout update coroutine still takes the old LayoutState, LayoutInfo and LayoutCallback types and uses their old field names, while the marker simulation now works on MarkerBody, MarkerGrid and MarkerPool. Bring the coroutine in line with those types so it compiles against them and the one-time initial centering keeps working as before.

Today layoutUpdateCoroutine takes state as LayoutState, markers as LayoutInfo and params as LayoutCallback. It reads markers.items, markers.w and markers.h, and writes state.offsetX and state.offsetY. The rest of the marker code now works on MarkerBody (x, y, xAnim, yAnim), MarkerGrid and MarkerPool. MarkerSimulation has also moved to kotlin.jvm.internal.Ref's BooleanRef and FloatRef. So this function still names the old types. It probably no longer fits what its callers pass and has to be retyped to match.

I am changing the signature to MarkerBody, MarkerGrid and MarkerPool. I map items to cells, w and h to stepX and stepY, and offsetX and offsetY to x and y. The function already builds a BooleanRef, so I import BooleanRef and FloatRef from kotlin.jvm.internal.Ref, the same refs the simulation uses, instead of adding new holder types. The centering logic stays the same. It runs once, only when cells is non-empty, and computes density/2 minus stepX/2, so 400 and 100 give 150. It sets x and y, the two animations, and the initialized flag. A test should check that centering is skipped when the grid is empty, happens on a later call once cells exist, and gives 150 for a density of 400 with stepX of 100.